The boost volume knob hardcodes 45 as its starting angle in two places: the mapping from knob angle to boost strength, and the reverse mapping from progress back to an angle. Both should come from the inner bar's own minimum, so the knob and strength cannot drift apart.

In the onChange handler, strength is computed as (innerBar.degree − 45) / 270 × 100, which maps 45..315 degrees to 0..100. setValueProgress does the inverse with 45 + progress / 100 × 270. The 45 is a bare literal repeated in both places, and it duplicates the lower limit the InnerCircleBar view enforces. If the view's minimum ever changes, the two mappings go wrong silently. I'll reference InnerCircleBar.MIN_DEGREE in both formulas so the mapping follows the view. That only works if the constant is publicly reachable from this class and equals 45, so I still need to check it. I'm leaving the 270 span inline. It could also become a constant, but the comments explain it.

The behavior must stay the same. A test should pin that setValueProgress(0) sets 45 degrees and setValueProgress(100) sets 315. It should also check that 180 degrees still gives a strength of 50.